The about dialog and the other windows fetch their text from the shared string resource using bare numbers such as 20, 87 or 21. Nothing at the call site says which text a number stands for, so a wrong index goes unnoticed and changing a label means looking it up in the string table. Each string lookup in the about dialog, and in the other dialogs and main window that use the same resource, should say by name which text it shows. What appears on screen must stay exactly as it is now.

InfoDialog builds its about box from seven labels in a single-column grid, plus an OK button. Every text comes from Resource.get with a cast byte literal: 20 for the title, 87 for the title label, 37, 81, 78, 79 and 80 for the rows below it, and 21 for the button. The same numbers recur in other classes. 21 is the close button in ScoreDialog, RoundResultDialog and HelpDialog, and 87 is also the main window title in DorbefenWindow. Nothing ties a number to its meaning, and the label variable names make it worse. ruleLabel shows the author, noteLabel the author's email, and scoreLabel, bonusLabel and penaltyLabel show the thank-you lines. A reader cannot check whether the right text is used without opening the string table.

I want one named constant per index, kept on Resource next to the accessor: STR_ABOUTINFO, STR_GAMEVERSION, STR_AUTHOR, STR_AUTHOREMAIL, STR_THANKSTO, STR_THANKSGUYS1, STR_THANKSGUYS2 and STR_CLOSE for this dialog, and names such as STR_ROUND, STR_TEAM1POINTS and STR_GAMEHELP for the other callers. Two alternatives come up. An enum would change the signature of Resource.get and every caller at once. Switching to string keys would mean restructuring the table itself. Constants keep the lookup mechanism and the table untouched, so the only risk is a wrong value. I leave the misleading label field names alone to keep this a pure renaming of indices.

The constants have to be bytes, or at least usable wherever Resource.get expects its argument, and each must hold exactly the number it replaces. I also need to convert every caller together: ScoreDialog, RoundResultDialog, HelpDialog, DorbefenWindow and the rest, so that no bare literal is left and every index has one name. Some names read oddly against their use. In ScoreDialog, indices 29 and 30 become STR_TEAM1TRICKS and STR_TEAM2TRICKS on labels fed pointsChange and tricks. That mismatch is worth a separate look, but here I keep the index each caller already uses so the output does not move.

A test should assert that each constant equals its former number, or that Resource.get with the constant returns the same string as with the old literal. For example, STR_CLOSE must give the same text as 21 and STR_GAMEVERSION the same as 87. A search for remaining cast byte literals passed to Resource.get should come back empty.